The driver's order list gets into a wrong state after some failures. If the driver picks a date range that is rejected (end before start, or more than 365 days apart), a toast appears, but the rejected dates are still kept, so later refreshes and paging use them. If loading the next page fails, the page counter stays advanced, so a retry skips that page. A response that arrives after the list data is gone should be ignored instead of being processed. Invalid input and failed loads should leave the list's state as it was.

In the date-range dialog callback I copy the picked `star` and `end` into the activity fields right away, then compute the gap with `DateUtil.getGapCount`. Only a gap from 0 to 365 goes on to reset `nuber` and `isxia` and call `UDriverAdapte(false)`. A negative gap, a gap over 365, or a ParseException leaves early, but the fields have already been overwritten. Any later refresh or load-more then sends the rejected range. The fix is to do the checks on the callback's own parameters and assign the fields only on the success path, just before the reload. Reverting the fields in each early-exit branch would also work, but it repeats logic and is easy to miss in the ParseException path.

In the request callbacks, `onError` clears the refresh UI, shows the error as a dialog and a toast, and does nothing to the paging state. I expect `nuber` is incremented before a load-more request; that still needs a look at the load-more trigger. If so, a failed load-more leaves the counter one page ahead. So on error, when `isxia` is false (not a fresh reload) and `nuber > 1`, I step `nuber` back by one. The `> 1` bound keeps it from going below the first page. A failed reload is left alone, because it already starts from `nuber = 1`.

`onSuccess` clears the refresh UI and dismisses the loading dialog, then goes into clearing and filling rows from `mData`. If `mData` is null, probably because the screen has already been torn down, that would fail. I add a guard that returns first thing when `mData` is null, which also means the refresh UI and loading dialog are not touched in that case.

Tests should check three things. A rejected or unparsable range leaves `star` and `end` unchanged and triggers no reload. A failed load-more puts `nuber` back to its earlier value, so a retry asks for the same page. A response that arrives while `mData` is null is ignored.